The home step screen's presenter and the view that drives it use names that describe the wrong thing. What is called a "step count" actually tracks whether an RTA answer is still outstanding. A "reward pending" flag really records that the RTA request has already been made. The calls for the RTA target, sign-in, gold subsidy, withdraw info and task reward carry unrelated names. Anyone reading the RTA/guide flow or the sign-in dialog is misled about what happens. I want names and comments that say what each piece does, with behaviour left exactly as it is.

Right now `requestRtaOrGuide` in the view checks `presenter.isRewardPending()`, sets it to true, and then does one of two things. When `AppConfig.isRta_is_tx` is false and `AppConfig.isZfb_rta_switch` is true, it sets the presenter's step count to 1 and calls `loadPageData()`, which goes through a field named `pageLoader` that is really an `RtaTargetModel`. Otherwise it refreshes the guide. `requestRtaOrGuideIfNeeded` and `showRtaTargetDialog` act only while the count equals 1, and then reset it to -1. So the "count" is never counted. It is a two-way RTA marker. The "pending" flag is probably never cleared, so the existing comment saying the presenter clears it is misleading too. The sign-in dialog's callback calls `requestStepData()`, yet the test that exercises it expects the "今日已签到" toast. That shows it is the sign-in request.

I am choosing renames over restructuring. An enum or a sealed state would read better than -1 and 1, and the nullable `RtaTargetModel` field is tempting to tidy as well. Either change would alter logic that the dialogs and the guide refresh rely on, though. A pure rename keeps the comparisons to 1 and the resets to -1 exactly as they are, so nothing behaves differently. In the presenter I rename `stepCount` to `rtaState` and `rewardPending` to `rtaRequested`, with matching getters and setters. I also rename the model fields (`userGoldModel`, `taskListModel`, `pageLoader`, `mTaskId`) and the request methods so each names its endpoint: one-key login, verify result, gold subsidy, withdraw info, task reward, sign-in and RTA target. `WithdrawRequestModel.request` gets `account`/`name` instead of `first`/`second`. The map keys already say those names, so this matches them.

The view comments need the same care. The comment on `requestRtaOrGuide` should say the flag makes the request run once per presenter, and that state 1 marks a pending RTA answer. The KDoc on `showRtaTargetDialog` should refer to the RTA state instead of a step count. Every caller must move in the same step. The fragment calls `requestWithdraw`, `requestUserGold` and `requestTaskDetail` in several places, and `HomePageTest` calls `requestStepData`. Anything else still referencing the old names will fail to compile, which is helpful here. I still need to search the project for other callers.

Since behaviour should not change, the existing tests are the main guard. `HomePageTest` should keep showing that the sign-in call produces the already-signed toast and leaves the empty view gone. It would also be worth a test that pins the RTA branch. With the Zfb switch on and the TX flag off, the first call sets the state to 1. A second call does nothing. `showRtaTargetDialog` acts once and returns the state to -1.